Saving in the Beaver meta file editor can fail silently. If the file can't be written, for example because meta.xml is read-only, the error only goes to the log. The workbench then acts as if the save worked. A failed Save As is worse: the editor is already switched to the new file even though nothing was written. Users need to see why the save failed, keep their unsaved changes, and keep the editor on its original file.

Right now doSave catches CoreException and Exception, logs them with Activator.log, and returns normally. The monitor is never canceled, so the workbench assumes success and the user gets no feedback. I'll route both catch blocks through one helper. It opens a MessageDialog titled "Unable to Save Changes" with the exception's localized message and sets the monitor to canceled, so the workbench keeps the editor open and dirty. The monitor can be null, so the helper checks for that. I'm using a plain MessageDialog rather than ErrorDialog because the message is all that's needed here.

In the Save As path, setInput(input) runs before the file is created or written. It then reads back getEditorInput() to get the IFile, so a failed write strands the editor on the new file. I'll cast the newly created input directly and call setInput only after the write succeeds, next to isDirty = false and the PROP_INPUT notification.

A test should make meta.xml read-only, edit a field, and call doSave. It should check three things: the dialog text mentions meta.xml, the monitor is canceled, and the editor is still dirty.